When the track is drawn again on the map, the "start" and "end" text labels above the endpoints are not cleared. Each redraw adds another copy on top of the old ones, so the labels stack up. The icons themselves are replaced properly. The coloured speed path also mishandles the last point of the track: it keeps being processed after the final segment is closed, which can duplicate the final segment or its end point. A redraw should leave exactly one start label, one end label and one clean set of speed segments.

Two routines build the speed-coloured path from `markLayer.getPathLayer()`. One splits at every fifth index, and the second, finer one splits at every second index. When `i` reaches the last index, both add the point to `pathWithSpeed` and push that segment into `pathWithSpeedList`. Control then falls through to the rest of the loop body. There the split check can close the same `pathWithSpeed` again if the last index happens to land on a boundary, and the unconditional add that opens the next segment runs on the final point too. The result is probably a duplicated last segment or a repeated point. The last index should end the loop, so I'll break right after the final segment is added in both routines. This is simpler than guarding every later statement with an index check. It also covers both boundary cases, since nothing after that point matters on the last iteration.

In the marker section, `pathEnd` is removed before it is re-added. The label markers `prthStartOther` and `prthEndOther` are overwritten with fresh `aMap.addMarker` results without removing the old ones. The old references are lost and the old markers stay on the map. I'll null-check and remove each label before creating its replacement, matching the pattern already used for `pathEnd`. Each removal stays inside the branch for its flag, so a hidden start or end flag still leaves that side's markers alone, as before.

A test should pin down several cases. Drawing the same layer twice leaves a single start label and a single end label. A path whose last index falls on a split boundary yields one final segment, not two. A path shorter than one segment still produces exactly one segment.